The word list loaded from a file in CacheMngr gets corrupted. Multi-byte UTF-8 characters (Korean text, for example) are garbled when they fall on a 1 KB boundary, and whitespace at those boundaries disappears. The file should be read so that its exact contents come through intact, keeping words separated by ";" correct.

Right now the loop reads up to 1024 bytes at a time from fis. It turns each chunk into a String with UTF-8 right away, trims it, and appends it to the StringBuffer sb. A multi-byte character that straddles two reads is split into two invalid byte sequences and decoded into replacement characters. Trimming each chunk also drops legitimate spaces or newlines that happen to land at a chunk edge. Those two problems are what corrupt the word list, depending on file length and content.

I'll collect all the raw bytes into a ByteArrayOutputStream first. After fis.close(), I decode everything once as UTF-8, trim once, and append to sb. That keeps sb and the logging and parsing after it unchanged. A streaming Reader would also work, but buffering the bytes is the smallest change here, and these files are small. A test should use a file longer than 1024 bytes with a multi-byte character placed at byte 1023–1024 and a space at a chunk edge, and check the decoded string exactly.